When a playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but it then keeps running the rest of the handling as if nothing happened. Separately, a playlist that fails to load returns with no error status set, so observers cannot tell failure from cancellation. Cancellation should stop processing, and a load failure should be reported as a loading error.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError` with `playlist.id`. Only the else branch is skipped, though. Execution then probably falls through to whatever follows the if/else in that block, which can overwrite the cancelled status or do work the user just cancelled. The fix is to return right after the broadcast. I still need to check that nothing after the block, such as cleanup, must run on cancel. It also looks odd that `playlist.id` is read here while the else branch guards against `playlist` being null; that is worth a look.

In the loader path, `playlistLoader.load` can end up cancelled or failed, and both cases return null with no status change. I want to keep returning null but set `ERROR_LOADING` only when `hasFailed()`, because the cancel case is already reported elsewhere. Tests should check that a cancelled expansion stays `CANCELLED_EXPANDING` with nothing further happening, and that a failed load ends in `ERROR_LOADING`.